The audience poll dialog can crash when it closes itself: 1.5 seconds after the bars finish, it releases the poll sound player even when no player was ever created. The poll should always dismiss cleanly and report back to the host.

Right now startDismissHandler posts a Runnable that runs after 1500 ms. It dismisses mDialog, calls audiencePoll.release(), then calls mListener.onAudienceComplete("a"). The player is probably only created in some cases, such as when sound is enabled. When it is never created, audiencePoll is null, release() throws, and the host never gets "a". That leaves the game stuck.

The simplest fix is to guard the release with a null check. Creating a dummy player just so there is always something to release would waste resources for no benefit. The order stays the same: dismiss, then release if a player exists, then notify. I'll update the Javadoc to say so. I still need to check whether other code touches audiencePoll without a guard, for example the click or playback paths. A test should run the poll with no player and assert that the dialog dismisses and onAudienceComplete("a") fires. It should also confirm that release still happens when a player does exist.